On the edge lighting style page, picking a run mode does more than it should: it also swaps the border's outline for another preset shape, undoing the shape the user chose on the border page. The run-mode group also opens with the wrong item highlighted, because its selection does not reflect the run mode actually in use. Picking a run mode should change only the run mode, keep the saved shape intact, and be remembered so the group shows it next time. The page must also compile against the relocated shape, drawable and utility classes.

Today `onItemSelected` treats the index from the run-mode group as a shape index. It calls `ShapeFactory.getShape(index)`, sets the clicked `RunModeItemView`'s label on it as the run mode, and saves that shape. So picking the third run mode loads shape preset three and saves it as the user's shape, which silently changes the outline. On setup, `runModeGroup.setSelectId` takes `shapeConfig.getId()`, a shape id, so the highlighted run mode follows the shape rather than the run mode.

My fix is to keep run mode and shape apart. On selection I start from the saved shape via `ShapeFactory.getDefault()`, set the run mode from the view's label, save the shape, and also write the run mode to AppSettings under "key_edge_run_mode". Then I push it to the activity's `EdgeLightingView` and to `EdgeLightingWindow` as before. On setup the group's selected id comes from that same key, defaulting to 0. The code suggests an alternative: read the run mode back from the saved shape. But the new `ShapeFactory` reads "key_edge_run_mode" when it builds any preset, so the setting key is the single source of truth, and the style page should own it. That also means a shape switch on the border page keeps the chosen run mode. I still need to check that `ShapeFactory.saveShape` is available in the relocated class next to `save`, since I keep calling it.

Edge cases: `getDefault()` always builds a shape, but I keep the null check and the `instanceof RunModeItemView` guard so that a view of another kind changes nothing. The run mode comes from the view's label and not from `index`. This works only if the group's select ids match the labels, which I should confirm in the layout. I also write the run mode to the key after saving the shape.

The rest is keeping up with API moves elsewhere. The imports now point at `lighting.shape`, `lighting.drawable` and `app.util`. `LightingBorderCatalog.getTypeNames` now returns a `List<String>`, and `buildBorderTypes` returns a `ThemeItem[]`. The for-each loop still works, but `BorderStyleAdapter`'s constructor must accept an array, which needs a look. `ViewUtils.ViewFilter`'s method is now `accept`, still returning false. A test should check that choosing a run mode leaves the saved shape's select index, width and radii unchanged. It should also check that the value under "key_edge_run_mode" matches the label and that a newly built StyleController preselects it. Finally, `ShapeFactory.create(i)` should carry that run mode.